The UI tests carry two sets of tap and find-text helpers, one in TeachersSteps and one in AccountSteps, and they behave differently. One skips the enabled check. Another skips the shown check or the wait for posted work after a click. One matches text inside input fields and the other does not. So the same tap can pass in one test and fail in another. I want a single tapping and text-finding behaviour that every test uses. It should act like a finger: it lands on the nearest clickable view, refuses hidden or disabled targets, and lets the tap's work run afterwards.

Today TeachersSteps has its own withText, tap(View), tap(Activity, int), and two tapText overloads. Its tap(View) asserts that the view is non-null, shown, has click listeners and is clickable, then calls performClick and settle. It never checks isEnabled. Its tapText walks up from the matched text to the first ancestor with click listeners and taps that. AccountSteps has a different trio. Its tap(Activity, int...) checks enabled and clickable but not that a listener exists, and it does not settle afterwards. Its tapText climbs to a listener and clicks without any assertion. Its private findText also matches EditText, which withText deliberately excludes. Tests in this file mix TeachersSteps.tap with AccountSteps elsewhere, so the meaning of "tap" depends on which class a test imports.

The cause is plain duplication that has drifted. I could patch each copy to match the other. That leaves two places to drift again, so I'll keep one implementation, and AccountSteps is the public one and the natural home. TeachersSteps keeps what is specific to it: waitShown, type, root, dialogShowing, rowWithText, row and tapTarget. It calls into AccountSteps for finding and tapping.

In AccountSteps, tap(View) becomes the core. It asserts the view is present, then climbs from it to the nearest view with click listeners, stopping when the parent is no longer a View. On that target it asserts isShown, and it asserts hasOnClickListeners, isEnabled and isClickable together, with the target named in the message. Then it calls performClick and settle. Climbing inside tap, rather than only in tapText, means a tap on an inner view such as a card's slot or a row's child behaves as a touch would. tap(Activity, int...) delegates to it through shown. tapText(View) finds the text and delegates too, so it gains the assertions it never had. A new tapText(Activity) settles first, then searches the window's decor view. findText becomes public, returns TextView and skips EditText, matching the old withText, so typed input never counts as shown text.

This tightens things, and a few tests may start failing for real reasons. A tap on a disabled view now throws where TeachersSteps used to click it. I need to look at the form's "nothing picked yet" tap on button_nextStep. If that button is disabled rather than just ignoring the click, the test has to stop tapping it or assert its disabled state instead. AccountSteps callers that relied on findText matching an EditText, or on tapText clicking something hidden, also need a look. Calls that are now exactly equivalent stay as they are in spirit, such as dialogs' textView_left and textView_right, tapTarget rows, and rowWithText.

Beyond this file, TeachersSteps' own login tap switches to AccountSteps.tap, and its waitShown, rowWithText and dialogShowing switch to AccountSteps.findText. TeachersTabTest changes its static imports to AccountSteps.tap, tapText and findText. Other test classes that import TeachersSteps.tap or withText probably need the same edit once those methods are gone.

The suite itself is the test. Each existing flow should still pass with the unified helper. These include the requirements form, expert cards, the tag editing dialog, the notes and log screens, the pager tabs and the delete dialog. Two checks are worth pinning: a tap on a hidden or disabled view fails with the named target, and a tap on a child without listeners reaches its clickable parent.